Page navigation that opens a frame on a specific page goes through a local `FrameAction` helper in package `unnamed`, while other call sites use the framework's own action types. The capital-view menu item and the other page jumps should go through the framework's standard goto-page navigation action, so every jump is built and handled the same way.

In `GGTMenuListener`, menu item 0 builds a `FrameAction(1, 2309, 2246)` and hands it to `MiddlewareProxy.executorAction`. Other listeners, `BankuaiPage`, several trade pages and the rest do the same with different frame and page ids. `EQGotoPageNaviAction` in `com.evtanix.app.event.action` appears to take the same three arguments. I'll switch every construction to it, keeping the ids as they are. Some call sites assign the result to `EQGotoFrameAction` or `EQAction`, and one calls `addParam`. So the new type probably has to be a subclass of `EQGotoFrameAction` that supports those calls. I still need to check that.

In this file it is only the import and the one constructor. The other `GGT`, `Expandable` and `GangMeiGu` order-click listeners mirror menu item 0, so they must change in the same way. Files that import `unnamed.FrameAction` have that import replaced with `com.evtanix.app.event.action.EQGotoPageNaviAction`. After that I should check whether `FrameAction` is still used anywhere. A test should confirm that menu item 0 still dispatches an action carrying 1, 2309 and 2246. The other menu items should stay unchanged.